The chapter list under each subject in the main groups adapter is untyped, so the tap handler has to cast every chapter to twoTitleDb before it can read the total, id or name. A list holding anything else fails only at runtime with ClassCastException. I want chapter elements typed so that a wrong type is caught when compiling, and tapping a chapter must behave exactly as it does now.

The child click handler in MainGroupsAdapter casts the result of getChapters().get(childPosition) to twoTitleDb three times. The first cast reads getTotal() for the guard, which opens a chapter only for a logged-in user and only when the total is not "0". The second reads getCate_p_id() for the "cate_s_id" extra, and the third reads getCate_name() for "title". MainExListViewAdapter has the same casts and even a comment warning about ClassCastException. The root cause is probably that oneTitleDb exposes chapters as a raw or Object list. The fix belongs in the model's element type, so callers index and call getters directly. I prefer that to instanceof checks or a cast helper in each adapter, because those only move the runtime failure somewhere else.

Once getChapters() is typed, the twoTitleDb import is unused here and in MainExListViewAdapter, and both can drop it. The guard's logic and the intent extras stay the same: "cate_s_id", "cate_title", "title", "type" set to "all", "parent" and "child". A null total would still throw, as it does today. A test should check that tapping a chapter whose total is "0" does nothing. It should also check that any other chapter launches QuestionList with those extras when the user is logged in.